The GraphQL client type in com.netflix.nfgsdk.internal.graphql.client is named GraphQLClient. That breaks the Kotlin convention of treating acronyms as ordinary words in class names. We want it spelled GraphQlClient everywhere it is referenced, with no behaviour change. This keeps naming consistent and stops callers from mixing the two spellings. SignupAccountConfirmRequest is one of those callers.

Right now SignupAccountConfirmRequest imports GraphQLClient and keeps it in a @JvmField var client constructor property, next to context, flowToken, profileToken and inputFields. The class itself only passes the client along for the NgpSignupAccountConfirmMutation. So its part of the work is mechanical: I update the import and the constructor parameter type to GraphQlClient and leave the mutation, response handling and error-to-Failure mapping as they are. I keep @JvmField, so Java callers still see a public client field. Only its declared type changes.

The rename has to land everywhere in one step, or the build breaks. That covers the class declaration in the graphql.client package and every holder of it, such as LoginConfigRequest, AccountKitLoginImpl, PkceRequest, EnvelopeSender, DebugEventSender, SignupRegistrationConfigRequest (including its client() accessor), CreateSsoTokenRequest and SsoTokenFetcher. I considered a typealias for the old name as a bridge, but it is an internal package, so a clean rename is simpler. I still need to search for Java references, reflection, or string uses of the old name, for example in proguard rules. No new test is needed. The existing tests compiling and passing against GraphQlClient is the check.